The onboarding screens always draw with the default theme's colours, even after a user has picked a different theme. They should follow the user's current theme, so onboarding looks like the rest of the app. The class comment should describe that behaviour.

Right now ThemeColors.theme() returns ThemePresets.DEFAULT_CODE, and the class comment says this is deliberate: the default theme is used while ThemeStore waits on an exclude list. So accentColor() and the other accessors always return default-theme values, whatever the user chose. That wait seems to be over, so theme() should read the live selection through ThemeStore.getTheme().themeCode. I am keeping the change inside theme() and leaving every accessor alone. That is simpler than threading a profile through each caller, and the SURFACE shape is unaffected.

The comment needs rewriting to say the colours come from the current theme, and the line about the default and the exclude list has to go. I should check whether ThemeStore.getTheme() can be null or not yet loaded when onboarding first runs. If it can, a fallback to the default may still be needed. A test should set a non-default theme in ThemeStore and check that accentColor() returns that theme's accent, not the default one.